Several classes carry casts that do nothing, because the value already has the target type. This happens in the SAX serialization loops of ClsRtnprodrecord and ClsOrdprodrecord, in the date formatting in SweepsRecord, and in a parameter assignment in FileExtractBuilderCAPaid. The casts clutter the code and trigger compiler and IDE warnings. They should go away without changing behaviour.

In ClsRtnprodrecord, each loop over eRtnprodnbr, eQtyordered and eRtnquantity already casts the list element to String into the local `e`. The call to childToSAX then casts `e` to String again. That second cast is redundant and the warning tools flag it. I drop only the inner cast. The first cast has to stay as long as the lists are untyped, so the get(i) result still needs it. The null check, the element names and the call arguments stay exactly as they are.

The same pattern appears in ClsOrdprodrecord, so I clean that up in the same pass. SweepsRecord casts an already-Date value to java.util.Date before formatting it. FileExtractBuilderCAPaid casts a map lookup to Object. Neither cast is needed. There is no edge case here, because an upcast or an identity cast cannot change which overload is chosen or what happens at runtime. A quick serialization check that the element output is unchanged is enough to confirm this.